The codebase has gathered a lot of small clutter that makes it harder to read. There are casts that do nothing, like casting to Object or to View when the value already has that type. There are local variables declared on one line and assigned on the next. There are temporaries that exist only to be returned or cast once, and fully qualified type names where the import already covers them. I'd like this tidied across the app, including the search result adapter, with no change in behaviour, so that the real logic is easier to follow.

In the search result adapter the reservation button's tag is set with an explicit cast of the Reservation to Object. The cached-view invalidation casts both the result of getView and the value of getCachedView to View. The identifiersToIndex and coverIdsToIdentifiers maps are declared and then assigned separately, and so is the XmlRpcClientCallTask. None of this changes what runs. setTag takes an Object anyway, and the View casts are probably redundant because the adapter methods likely already return View. Still, the casts and the split lines add noise to a method that is already dense with callbacks.

I'll declare each map with its initializer and mark it final. That signals the references are never reassigned, and it keeps them usable from the anonymous listener classes if those read them. It doesn't freeze the maps' contents, so anything that later puts into them still works. Should the maps ever need reassigning, the compiler will catch it, which is the point. I'll fold the task declaration into its assignment and drop the redundant casts. I'd rather not restructure the callbacks or pull out helpers, because the goal is readability with identical behaviour.

The same cleanup applies elsewhere: the View casts in RemoteListAdapter's loadedStateChanged, the java.util.Observer qualifier in the model, single-use temporaries in the activities, and return temporaries in DateUtils. The now-unused Parcelable import goes too. The one thing I must check is that getItemView and getCachedView really return View, or the code won't compile once the casts are gone. No new test is needed beyond a clean build and the existing behaviour of view invalidation and reservation tagging.